The fragment's polling should run through one routine, the one that launches the job and stores it in `pollingJob`. Today `CreationEventCollector` starts polling through its own separate call. When its busy state arrives it should use the fragment's routine, so only one polling run exists and it is tracked.

When a busy state arrives and `fragment.pollingJob` is null, `CreationEventCollector` currently launches `startPolling(pollingIntervals, fragment)` as a block in `scope` and assigns the result to `fragment.pollingJob`. The fragment also has its own `CoroutineScope.startPolling(pollingIntervals)`, which launches the job and sets `pollingJob` itself. That gives two ways to start polling. The fragment is about to hand `uiEvent` collection over to this collector, so the fragment's routine should be the only one.

I'll make the fragment's extension non-private and call it as `with(fragment) { scope.startPolling(pollingIntervals) }`. The job then lives in the scope the collector was given, which is probably the composition's scope, so it ends with that scope. I won't assign the result outside, because the extension returns nothing and already stores the job. The `launch` import goes.

The null check still keeps a second busy state from stacking runs. A test should pin that down: one busy state starts a job using the 10, 25, 45, 70 and 100 s intervals, and a repeated busy state leaves that same job in place.